The attraction list rebuilt when the user switches language no longer matches the reworked attraction data and model, so this path no longer builds. After a language change it should again show each attraction's opening and closing time for today, closure state and extra details, exactly like the initial load.

Right now the listener reads today's hours from `dto.getSchedules()` and copies the result into the `Attraction.Builder` fields `closed`, `icon` and `image`. The DTO now exposes its hours through `getOpeningHours()`, and the builder's fields are now `isClosed`, `restriction` and `information`. So this code refers to members that are gone. The list probably holds a subtype of `ScheduleEntry`, so I type the stream result as `Optional<? extends ScheduleEntry>`. That is simpler than mapping each element up or changing `IdMatchPredicate`. The null-or-empty guard stays, so an attraction without hours still gets empty open and close strings. The lookup still matches `Calendar.DAY_OF_WEEK` through `IdMatchPredicate(today, 1)`, and I am not changing what that second argument means.

The local `icon` and `image` values now go into `restriction` and `information`. I still need to check that those locals really carry that content, because the names alone do not show it. `AttractionsCallback` needs the same field renames and must also switch to the new constructor arguments (cover image, thumb image, max booking, active). A test should check that an attraction rebuilt after a language switch has the same hours, closure flag, reason and detail fields as one built by the callback. It should also cover the case where an attraction has no hours.